If a caller waiting on the login actions is cancelled, for example because its screen goes away, the playlist manager stays marked as busy and keeps the stale task. The active-login flag then never clears. It should clear whenever the latest login run actually ends.

Right now the function starts performLoginActions in scope.async, stores the Deferred and operation ID, and sets isLoginActionActive. Then it suspends on task.await(), and the cleanup runs only after that await returns. If the calling coroutine is cancelled while suspended, await throws CancellationException and the cleanup is skipped. The task itself lives in scope and keeps running, so it may finish normally. activeLoginTask, activeLoginOperationID and the flag are then left set for good. An exception from the task skips the cleanup too.

I'll move the cleanup into task.invokeOnCompletion so it is tied to the task's end, not the caller's, and then return task.await(). A try/finally around await would also survive cancellation, but it would clear the state while the task may still be running. The completion handler has to keep the operationID check, so a superseded run that finishes late does not reset a newer run's state. The handler may run on whatever thread completes the task. _state.update is atomic, but the plain fields probably need a look for races. A test should cancel the awaiting caller, let the task finish, and assert that isLoginActionActive becomes false. It should also check that an older run completing leaves a newer run's flag set.